The request-transform code clears request parameters by referring directly to Kotlin's internal empty-list singleton, as do several other places in the project. That is an internal class that should not be referenced from Java. The empty-list uses should go through the public Kotlin collections API so the code builds against a stable surface.

Today RequestTransform empties the parameters with EmptyList.INSTANCE in two places. In the body branch, the parameters are encoded into the request body with TextCharsets.UTF_8, and then setParameters is called so they are not appended to the URL later. In the URL branch, the encoded parameters are appended to the URL with a separator, and then setParameters is called on the request. The trouble is that EmptyList is Kotlin's internal implementation class, so Java code should not name it. The public way to get the same shared empty list is CollectionsKt.emptyList(), which probably returns that same singleton. Behaviour therefore should not change: the list is still empty and read-only.

I import kotlin.collections.CollectionsKt and swap both call sites. The same swap is needed wherever else the project uses EmptyList.INSTANCE, such as NodeChain, ContentBuilder, LinkClickHandler, DefaultParams and WorkHistoryComposablesKt. In DefaultParams, a variable declared as EmptyList has to become java.util.List. Related helpers such as collectionSizeOrDefault should also go through CollectionsKt. A test should check that after the transform, the request's parameters are empty in both branches and the URL carries no duplicated query string.